The file-download Retrofit client uses the same HTTP cache directory as the main API client, so the two can conflict over one on-disk cache. Its in-memory cookie map is also read and written from several network threads without coordination. Both should work reliably under concurrent use.

Right now RetrofitForFileInitialization builds its OkHttp Cache on File(ApiConstants.CACHE_PATH), which is probably the same path the regular Retrofit setup passes to its own Cache. OkHttp expects one Cache instance per directory, and two instances over the same journal can corrupt or evict each other's entries. The least disruptive fix is to derive a sibling directory, same parent with "_file" appended to the name, rather than add a new constant. The 10 MB maxSize stays as it is. I still need to confirm that the other client really points at CACHE_PATH.

The CookieJar callbacks run on OkHttp dispatcher threads, and cookieStore is probably a plain HashMap, so concurrent puts and gets can race. Wrapping each access in synchronized(cookieStore) is enough, because each callback touches the map only once, and loadForRequest still returns an empty list when a host has no cookies. Switching to ConcurrentHashMap would also work, but it means changing the declaration. A test should check that the file client's cache directory differs from the main one, and that concurrent save and load calls neither throw nor lose cookies.